The "is there anything left to track" check is copied in two places, once in the per-tick update and once in the per-frame path. The two copies have to stay identical: if one gets a new condition and the other does not, the tick and the frame disagree about when to stand down. I want one shared definition that both paths use, with no change in behaviour.

Today `tick` and the frame method each spell out the same four-part condition inline. It is true when `HOLDERS` is empty, `climax` is null, `SHADES` is empty and `WORDS_LIVE` is empty. In `tick` it sits next to the null checks on `mc.field_1724` and `mc.field_1687`, and the branch it leads to wipes state once and re-syncs the duck. In the frame path, the same check sits next to the same two null checks and returns early before `camRotation` and drawing. The comment after it says camera forcing runs on every frame the tick tracks. So the frame only stays correct while its copy matches the tick's. Adding a fifth tracked collection to one copy and forgetting the other would break that quietly.

I'll pull the condition into one private static predicate, documented as the point where both the tick and the frame stand down. Both call sites will use it, and the player and world null checks stay where they are because they are context checks, not tracked state. I'm keeping it a plain method rather than caching a flag, because the collections change between tick and frame. A test, if one exists, should show that tick and frame agree on every combination of empty and non-empty sources.